Sanitizing response data for logging is unreliable. Concurrent requests can end up using each other's print white list, and a missing ignore-fields provider throws a NullPointerException. Both should produce correct, isolated output, with "" returned when no white list is available.

JsonUtils is a lazily created singleton. Its instance field is a plain static, so under double-checked locking in initInstance another thread could see a half-built object. Making it volatile fixes that. The bigger problem is getSafeData. It writes printWhiteList into an instance field, and toJsonString reads that field at every nesting level. Two threads logging different requests at once can overwrite each other's list in the middle of a walk. The fix is to synchronize getSafeData so the set-then-walk sequence runs as one unit. Threading the list through toJsonString as a parameter would touch every recursive call, and I would rather keep that change small for now.

ignoreFieldsProvider can also be null if no provider was found at init. In that case getPrintWhiteList currently throws. I treat a null provider as giving no white list, which already returns "". Tests should cover three things: a null provider yields "", debug mode still returns the original data, and concurrent calls with different white lists each get their own filtering.